The questionnaire edit screen still calls the divider helper by its old name, DividerUtil. The helper is now DividerFactory, with the same createDivider method, so this screen no longer compiles. It needs to call the helper by its current name so the build works again. The answer list should keep the same dashed divider.

Right now QuestionnaireEditActivity imports com.gallazo.app.android.util.DividerUtil and calls DividerUtil.createDivider(this, 1, R.color.color_divider_topic) on the answer list. The helper class now lives as DividerFactory, and its createDivider now returns a HorizontalDividerItemDecoration. So the import and the call site both need the new name. The arguments stay as they are. The height of 1 is passed without dp conversion, as the comment says, and I won't add a conversion. MyQuestionnaireActivity converts with dpToPx instead, but changing the look of this screen is outside this rename.

DividerFactory.createDivider returns null when the context is null. Here the context is the activity itself, so that case doesn't come up. Other callers of DividerUtil, and of the DensityUtil name it was used alongside, probably need the same update, so I should search the project for any leftover references. The main check is that the module compiles. After that I'll look that the answer list still draws the dashed topic-colored divider.